The green pumpkin's place in the creative tabs depends on whether the resin lantern branch runs. When that branch is skipped, the pumpkin is inserted right after the copper jack o'lantern. It should appear exactly once, in the same slot, whichever path is taken.

Right now the tab-population code has an if/else. The if branch puts RESIN_RED_JACK_0_LANTERN before GREEN_PUMPKIN, so it expects the green pumpkin to be placed already. The else branch places GREEN_PUMPKIN itself, after COPPER_RED_JACK_0_LANTERN. That makes the pumpkin's position, and maybe how many times it appears, depend on the branch. The comment on the resin insertion says the anchor was picked so the lantern "lands in the same slot whatever else follows copper", and that only holds if the green pumpkin is placed the same way on both paths.

I'll remove the else and keep the pumpkin's placement in one unconditional spot. I still need to confirm that an earlier, unconditional insertion of GREEN_PUMPKIN exists or gets added. Otherwise, when the resin branch is skipped, the pumpkin vanishes from the tabs, and the insertAfter calls that anchor the green chain on GREEN_PUMPKIN have nothing to attach to. A test should check the tab contents on both paths: GREEN_PUMPKIN appears exactly once, and CARVED_GREEN_PUMPKIN comes after it.